The shared dimension value called "itemHeight" is misleading. It is not the height of an item. It is the gap left above and below each field inside a row, so every field is rowHeight minus twice that value and a row still totals rowHeight. The value should be renamed everywhere to say what it is, with no change to layout, so readers stop misusing it when they size rows.

Across the custom views (CalReferenceView's spinner and its per-reading column cells, GasListView, MyGasListView, AreaRAECustomGasView, the sensor table views, DescribeEditText, LAMMeshView), itemHeight is used in the same way. The field is sized rowHeight - 2 * itemHeight, and the same value is set as the top and bottom margin, so each cell fills exactly rowHeight, except LamGasSensorTableView's half-width interval cells, which get no margins. The name suggests a row or item height, which invites someone to pass it where a height is expected. That would shrink fields or break the rowHeight * 3 pager sums that other code relies on. The value is really a vertical inset, so I'm renaming it to verticalInset. That includes the DimensionCache getter that DescribeEditText reads and the field the base views expose, which probably lives in a shared base class that I still need to update.

This is a pure rename. Every arithmetic expression and margin keeps its shape, and only the identifier changes. Javadoc and inline comments that explain the sum also need the new name, or they will describe a variable that no longer exists. CalReferenceView has both the RelativeLayout spinner params and the shared LinearLayout cell params to update. Any remaining references in files I haven't touched would fail to compile, so the build catches misses. A layout test should check that a cell's height plus its top and bottom margins still equals rowHeight.